Copying a video into the cache names the copy only by the current second. Two copies made within the same second therefore get the same name, and the second overwrites the first. Callers end up reading the wrong video. Every copy needs its own file even when several are made in the same second, and the tests need to check this.

Right now FileUtils.tempFileName returns "temp_" plus the timestamp in seconds plus the extension, and copyToCache probably uses it to name its copies. Two calls in the same second therefore resolve to the same path, and the later copy clobbers the earlier one. MediaEncoder builds its output name from the same helper. Its comment even relies on the source having the same name in the same second, so that comment becomes wrong and should go. Making names unique with only a finer clock would still collide under fast calls. A process-wide AtomicInteger sequence appended as "_<n>" gives unique names cheaply and is thread-safe, so I'll change the doc comment to "temp_<seconds>_<n>.mp4".

VideoConversionTest.setUp currently predicts the copy's name by calling tempFileName itself, waiting until early in a second. That call now consumes a sequence number. The copy made next gets the following number, so the predicted file has to take the parsed number plus one. I need to read n from the name, then rebuild it with n+1. A new test should copy two different sources back to back and assert that each returned path still holds its own bytes, {1,2,3,4} and {5}. That is the behaviour the collision broke.